The create-capture form's body is written against a state with different field names from the one the create flow actually has: an image, a title check called as a function, a private flag, a generic checked flag, an editing flag and a saving flag. Because of this, the create screen still builds its own simpler form and top bar. I want the create screen to use this shared form body, backed by the real create-capture state. It should show the video's first frame, the title with validation, a public/private switch, the remove-people option, Save draft (only when allowed) and Create, which is disabled while a capture is being created.

Right now the body casts state.value to LocationDetailsState and reads six members: image, isTitleValid() as a call, isPrivate, isChecked, isEditing and isSaving. LocationDetailsState is becoming an alias for app.capture.CreateCaptureState, so these reads have to match that class. CreateCaptureState has isTitleValid as a property, true when title.length is in 3..64. The other members I want are previewThumbnail, isPublic, removeHumans, enableDraftSave and isCreating. The old names describe some other state shape, which is why the create screen cannot use this body yet and still draws its own Image, OutlinedTextField and Switch.

The fix is to rename the reads in the body rather than add compatibility properties to CreateCaptureState. The state class is already dropping primaryActionVisible, secondaryActionEnabled and the CaptureUiState alias, which existed only so the old top bar could use its own vocabulary. Adding isPrivate, isChecked or isSaving as aliases would repeat that pattern. One name would even invert the meaning, since a private flag is the negation of isPublic. Reading the real fields keeps a single source of truth.

The privacy row needs the most care. The label content in LocationDetailsSingletons takes a Boolean named isPublic and shows make_public when it is true and make_private otherwise. The switch and the label must both get isPublic, not a negated value. The setter comes through LocationDetailsCallback(viewModel, 1), which builds a StateUpdateFunction. I still need to check that kind 1 writes isPublic directly and does not treat the incoming Boolean as "private". Otherwise the switch would stay put on every toggle. Kind 2 must likewise write removeHumans, and kind 0 must write the title.

The secondary button group stays keyed on a local named isEditing, but its value now comes from enableDraftSave. That matches the old primaryActionVisible property, which was just enableDraftSave. So Save draft shows exactly when the state allows a draft. The nearby comment still talks about "editing", and the local name is now slightly misleading. The save condition becomes not isCreating and isTitleValid, which matches the old secondaryActionEnabled plus the in-flight guard. SaveButtonContent reads the same isCreating to swap the text for a progress indicator, so the disabled button and the spinner stay in step. The image box already handles a null bitmap by keeping its shape and background, so a missing previewThumbnail is fine.

Some other pieces have to land alongside this. Screen3.CaptureScreen drops its hand-built form and its busy flag and hosts LocationDetailsContent. The model package gains the LocationDetailsState and LocationDetailsViewModel aliases. LocationDetailsCallback becomes a public factory over StateUpdateFunction. HostRefreshCoroutine becomes non-private, probably so the Save draft path can call it. The singleton labels and SaveLocationClick also have to exist for the body to resolve them. Whatever else still refers to CaptureUiState or the removed top-bar properties needs a look.

A test should pin down the following:
- A two-character title marks the field as in error and disables Create, while three characters clears both. The upper bound is 64.
- isCreating disables Create and shows the spinner.
- With enableDraftSave false, Save draft is absent.
- The switch and label follow isPublic, and toggling through callback 1 flips isPublic in the same direction.
- The checkbox reflects removeHumans and writes it back through callback 2.
- A null previewThumbnail renders an empty box without crashing.